In the news detail web view, the injected script that rewrites link hrefs to the app scheme fails when an article contains an anchor with no href attribute. The script stops partway, so later links are never rewritten. The rewrite should skip such anchors and go on to the rest. Separately, the styled attributes read in the constructor are never released, and they should be.

The JavaScript string built in NewsDetailWebview collects every element from document.getElementsByTagName("a"). It loops over them and calls aLink[i].getAttribute("href").replace(mlinUrl, "yongpai://app"). For an anchor without href, such as a named anchor or one driven by script, getAttribute returns null. Calling replace on null throws a TypeError, which ends the loop and any statements after it in the injected function. So one bare anchor leaves every later link pointing at the web URL. A guard at the top of the loop body that continues when the href is missing is the smallest fix. It skips null and empty values alike, and I can't think of an empty href that would need rewriting. The other option is to wrap the whole loop in try/catch, but that would still drop the remaining links.

In the constructor, the TypedArray from obtainStyledAttributes is read for m_autohide and never recycled. I'll call recycle() once the boolean has been read. A test should load HTML with a bare anchor placed before a normal one and check that the second link's href is rewritten.